The premium screen only shows a plain button for each listed plan. It should show a proper plan screen with one selectable card per tier, each card showing the plan's price text and a "popular" mark where it applies. That gives users a clearer choice before they start the store's purchase flow.

This class already holds a static bridge for the premium screen. It wraps the incoming modifier's `real` value with `j0.q_2.of`, passes `null` through when the modifier is null, and forwards to `app.premium.PremiumScreen.render` with `changed & 1`. The new plan screen needs a card for each tier, and `PlanOptionCards.planOption` draws that card. So I add a `PlanItem` static next to the existing bridge. It takes the plan, the selection state, the yearly flag, the price text, the `isPremium` mark and the click lambda, and forwards them unchanged. I copy the same wrap-and-mask convention instead of calling the composable directly, so callers of this class stay uniform.

There are three edge cases. First, unlike the screen bridge, this one dereferences `modifier.real` without a null check, so callers must pass a modifier. Second, the composer parameter here is typed `W.p_2`, not the androidx `Composer`, and I'm not sure those agree. Third, `planOption` itself calls a `PlanItem`, so I still need to confirm the call chain does not loop back into this bridge. A test should check that a card shows the name, the price and the popular mark, and that tapping it selects that plan.